The callback interface for net tasks uses names that mislead. The method that receives the server's response body is called onError. The two failure handlers are called onStart and onFinish, but one reports a network failure and the other a server or parse failure. Anyone reading or writing a callback gets the lifecycle wrong. The methods should be named for the outcome each one actually handles.

NetCallback declares three abstract methods. onError(String) is where every subclass parses the reply into a Response or JSONObject and acts on it. In most subclasses, onStart shows a "网络异常" warning and onFinish shows a "服务器异常" warning. In this activity, the area-doctors request follows that pattern. onStart toasts the network failure, clears the empty view, marks load-more as failed and stops the spinner. onFinish toasts the server failure and also marks load-more as failed. The names read like lifecycle hooks, so a maintainer could reasonably expect onStart to run before every request and onError to run only on failure.

I will rename the methods instead of adding new ones beside the old names. Keeping both would leave abstract methods that every anonymous subclass must still implement, and the confusion would stay. The new names are onResponse, onNetworkError and onParseError, taken from what the bodies already do. Every anonymous NetCallback has to change together with the base class, or the build breaks. That includes the fragment, the address, bank-card, order-detail and service-pack activities, ProtocolManager, and probably others. The task classes that invoke these methods also need updating to call the new names on the same paths as before. No behavior should change. Tests should confirm that a successful body still reaches the response handler, and that network and parse failures still reach their matching handlers.